Composer calls across our composable code go through one-letter methods such as q, J, A and m, so nobody can tell at a glance what the change checks and skip branches do. I want every call site to use readable composer names, with unchanged behaviour, so the recomposition logic is easy to follow and review.

In NavEntryContent, when bits 1–2 of changed are clear, the key's bits come from composer.q(key) if bit 3 is clear and from composer.J(key) otherwise, giving 4 or 2. Rendering then depends on composer.A(changed and 1, (changed and 19) != 18). It picks secondActionSpec for caseIndex 0 and thirdActionSpec otherwise, and falls back to composer.m(). These map to changed, changedInstance, shouldExecute and skipToGroupEnd, and the same mapping goes through the other composables. Those files also need startRestartGroup, endRestartGroup and updateScope in place of x, a0 and the field d.

A plain rename is not enough for A. shouldExecute takes the Boolean condition first and the changed and 1 flag second, so each call site needs its arguments swapped. The differing types should make the compiler catch a missed swap. The comment above still names composer.A and composer.m, so it probably needs a look. A test should confirm the same skip-versus-render outcome for given changed values and the same spec chosen per caseIndex.